Several local variables in the monthly/daily sales adapter carry names that mislead the reader. The preferences object is called configNotification even though it only reads the background setting. The background value is called fondoPan, and the adapter for the daily-sales list is called adaptadorVentaViaje. These names make the code harder to follow. They should say what each variable holds, and behaviour must stay exactly the same.

In AdaptadorVentaMesDia, the popup setup gets the default SharedPreferences into a variable named configNotification. It reads the "fondo" key into fondoPan and switches on that value to pick the background drawable for rootLayout. Nothing there has to do with notifications or a "Pan" screen. In getCompraItems, the new AdaptadorVentaDia is stored as adaptadorVentaViaje, which probably comes from a copied adapter. This is part of a wider naming cleanup that touches other classes too. I will rename these to prefs, fondo and adaptadorVentaDia.

These are purely local renames. The "fondo" key, the empty default, the switch cases and the drawables stay the same. The adapter construction and the loadCompraItemsTask call are also unchanged, so nothing outside the method scopes needs updating. I only need to make sure each new name does not shadow a field or another local in the same scope, especially fondo inside the click handler. Behaviour does not change, so a test would only confirm that the popup still applies the chosen background and fills the detail list.